On the change-phone screen, sending a code to the old phone and then to the new phone breaks the countdowns. Both resend buttons draw from one shared count, and the second send cancels the first one's timer. Each button should count down on its own, starting from its own send.

ModifyMobileActivity keeps a single Timer field and a single total. The field comment says it holds only the most recently started Timer. startTimerNew cancels whatever is in timer and replaces it, so the old-phone countdown stops as soon as the new-phone code is sent. The new-phone handler also decrements and resets the same total. As a result, the new button picks up the old button's remaining count instead of starting at 58.

I am giving the new phone its own timerNew and totalNew, and pointing startTimerNew and the new-phone handler at them. That way neither countdown touches the other's state. onDestroy now has two timers to cancel, so it must cancel timerNew as well as timer. The test sends to the old phone, waits for "58秒后重试", then sends to the new phone. It checks that the new button shows exactly "58秒后重试" and that the old button keeps ticking on to "56秒后重试".